The profile test class claims to cover jobs G1 to G5, but G1 has no test. G1 is the account tab showing my own profile, and its "My Posts" list showing only my posts and never a teammate's. Add that test.

The test that checks refused profile edits also has a weak spot. It confirms the backend has caught up by waiting for a valid name change. That overwrites the name, so the test can no longer show that a refused name edit never arrived. It should confirm catch-up another way and then check that the name, email and password are all unchanged.

The class header lists G1 to G5, K1 and the photo step of A5, yet nothing exercises G1. To test "My Posts" fairly I need two users on the same team. Both must have published posts. I then check that Ann's list contains her caption and not Bob's. The seeding helpers I have (Backend.user, Backend.team, Backend.member) create accounts and memberships but no posts. So I need a way to create a post.

I could write post rows straight into the backend state. I would rather publish through the backend's own path: upload an image to files/image.png, then call functions/publishProject with teamId, imageFile and caption. Whatever fields and relations publishProject sets are then exactly what the app's query reads, and the test doesn't depend on my guess at the schema. For that I need a session for each user, which Backend.state().newSession gives me from the objectId. I also need a small HTTP POST against the local server on Server.port(), sending the application id and the session token headers. The helper should assert a status below 300 so that a failed publish fails loudly and isn't mistaken for an empty list. The upload response is the file object. Adding "__type": "File" to it lets it be passed as a pointer in the function parameters. The image bytes can come from the existing image("post.png") fixture. I'm assuming that fixture is available in this class, which is worth a quick check.

Reaching the account tab is currently buried inside the helper that opens Settings: it clicks the fourth tab child of main_tabs, then "Settings". I'll pull the tab click out into accountTab(main) and have the settings helper call it. The new test can then stop on the profile screen, check that "Ann" is visible, click "My Posts", and wait until "Spring menu" appears before asserting "Bob's post" is absent. Waiting for the positive caption first matters. Without it, the absence check could pass simply because the list hasn't loaded yet.

In the refused-edits test, the final valid change currently types "Annie" into etFullName and waits for the name to reach the backend. The reasoning behind it is sound: a later valid change arriving means the earlier refused ones would have arrived too. The problem is that it overwrites the name. The test then can't show that a refused name edit didn't go through. I'll use a different field as the sentinel: toggle sw_save and wait until the user record has publishToCameraRoll. After that I can assert the name is still "Ann", alongside the existing email and password checks. One edge case: this relies on the user record not already having publishToCameraRoll when the test starts. Otherwise the wait passes at once and the ordering guarantee is lost. Seeding probably doesn't set it, but I should confirm.

The imports follow from this. I need assertTrue for the status check and JsonParser to read responses. From backend I need Server. From java.io and java.net I need InputStream, HttpURLConnection and URL. Base64 is no longer used and can be dropped.

The new test should pin down three things: the logged-in user's name appears on the account tab, their own post shows under "My Posts", and a teammate's post on the same team does not. The revised test should pin down that after the refused edits, with the backend known to have caught up, name, email and password are all unchanged.